In TakeBreak, the value read from the global "zen_mode" setting is stored in a variable named permissionCheck, which suggests a permission result instead of the Do Not Disturb state. This misleads anyone reading the ring-volume logic. It should carry a name that matches what it holds, with behaviour unchanged.

In the branch that restores the ring volume, TakeBreak reads Settings.Global "zen_mode" into an int called permissionCheck and then tests whether it is greater than zero. A positive zen_mode means Do Not Disturb is on, and only then does the code ask NotificationManager whether notification policy access is granted before touching AudioManager. The name permissionCheck is easy to confuse with that later isNotificationPolicyAccessGranted call, or with a checkSelfPermission result. Renaming it to zenMode makes the comment and the condition read consistently.

This is a pure rename inside one local scope. The greater-than-zero comparison and the nested access check stay exactly as they are, so no edge case changes. I only need to confirm that no other reference to permissionCheck remains in that block. No test can tell the difference in behaviour, so at most I confirm that the build still compiles.